The VR village activity reads its sound and fisheye settings through a small private helper that does nothing but open the preferences file. The wanted outcome is simpler code with that indirection gone, while both settings still come from the same preferences file.

Right now `useSound()` and `getFisheye()` each call a private `getPreferences()`. That helper returns `getSharedPreferences(getPackageName(), MODE_PRIVATE)`, and its comment says it is the file `VRVillagePrefs` writes. It is one line with two callers, so it adds a name to follow without hiding anything. I could move the lookup into `VRVillagePrefs` as a static accessor that takes a `Context`. That would mean changing an API other code may depend on, which still needs a look, so I put the call straight into both methods instead.

The main risk is the two calls drifting apart. Both must use exactly the package name and `MODE_PRIVATE`, or sound and fisheye would quietly read different files from each other and from what the settings screen writes. Once the helper is gone, the `SharedPreferences` import is unused and goes too. Behaviour should not change. A test should still pin down that values written to the package-named preferences show up in `useSound()` and `getFisheye()`.